The package implementations' refGetClass methods, here in MLanguagedatamodelPackageImpl, throw InvalidCallException with one null argument. That probably doesn't match the constructors of the javax.jmi.reflect API we build against, so these packages won't compile. They need to build and still reject unknown types.

Both refGetClass overloads in MLanguagedatamodelPackageImpl return getMIMlDataModel10() for "MlDataModel10". For the RefObject overload, that match goes through MDFBaseObjectImpl.checkQualifiedName. Any other type throws InvalidCallException(null). The JMI exception probably has a two-argument constructor taking a call target and the element in error. A bare one-argument call therefore probably has no matching constructor, or none that resolves cleanly against the library we use. I won't add a helper or subclass to hide this. The smallest fix that keeps behaviour is to pass null for both the call target and the element in error. The same exception type is still thrown on the same path.

The same one-argument throw appears in many sibling packages, including Servercall, Flatmap, Enumerations, Rteevents and Ar3x, in both refGetClass overloads. Each needs the same edit, and the remaining package implementations still need a look. A test should call refGetClass with an unknown name and with a non-matching RefObject and expect InvalidCallException. It should also check that "MlDataModel10" still resolves.